The item-add HUD button handler still reads the battle screen, cooldown bar and message display under their old names. It no longer matches the canvas and battlefield API, now renamed to epgScreen, spawn timers and a feedback player. Bring it in line so it builds and keeps working.

Today ItemAddListener.onRelease checks that hud.canvas.battleStage is in state 2 and that battleField.skillBarB is ready. If field value 0 is above zero, it spends one, logs the use, resets skillBarB's cooldown and calls useItemA. Otherwise it sets targetSlot to 0 and moves the stage to pending state 20. When the stage or cooldown test fails, it calls dialogs.showMessage(16). The sibling listeners for attack and retreat are being moved to epgScreen, spawnTimerA/C with isFinished/restart, and feedback.playIfReady. So this handler has to follow or it will reference members that no longer exist.

I keep the control flow exactly as it is: the SkillEffect.active early return, the state-2 test, the slot-0 counter and the fallback to state 20. The calls map one to one: skillBarB becomes spawnTimerB, isReady becomes isFinished, resetCooldown becomes restart, and dialogs.showMessage becomes feedback.playIfReady with the same 16. The action call becomes useSkillB. The old name useItemA next to skillBarB was probably the mislabeled one; I still want to check that useSkillB does what useItemA did. A test should pin down that one tap in state 2 with a finished timer spends one item and restarts timer B. It should also check that an empty slot sends the screen to state 20.